The parameter tracking output model for JSON is typed against `unnamed.ddd` and `unnamed.dwj`. These are opaque placeholder types that do not resolve to any real library. So the model, its value class, its builder and its Gson adapter method cannot be compiled or used. Nobody reading the code can tell what the five parameter collections are either. The collections are plugin switches, bool, float64, int64 and string parameters. They should be typed as real immutable sets, and the adapter factory should return a real Gson type adapter, so that the model builds and reads clearly.

Today the builder holds five fields, `int64Parameters`, `float64Parameters`, `stringParameters`, `boolParameters` and `pluginSwitch`. Each is declared as `ddd<...>` of either `ParameterWithDefaultValueJsonModel` or `ParameterWithoutDefaultValueJsonModel`. Every setter rejects null with a NullPointerException naming the field, then stores the value and returns the builder for chaining. The only thing wrong with this class is the type name. `ddd` comes from an `unnamed` package, and what it means is unclear. The abstract model and the value classes share the same problem, and the adapter factory returns an equally unclear `dwj<...>`.

I can see what the types have to be from how they are used. The value class holds required, non-null collections that it never changes. The model is an AutoValue class with a Gson type adapter. That points to Guava's `ImmutableSet` for the collections and Gson's `TypeAdapter` for the factory's return type. I prefer `ImmutableSet` to a plain `Set` or `List`. It keeps the value object unchangeable once built, and duplicate parameter entries don't mean anything in tracking output. It also probably matches what the generated Gson adapter serializes and deserializes. I'll confirm that the adapter code, which is generated separately, agrees.

In this builder the fix is a straight type substitution. The import becomes `com.google.common.collect.ImmutableSet`, and all five field declarations and setter parameter types switch from `ddd` to `ImmutableSet`. The null checks, the messages and the order of the setters stay as they are. The setters must match the abstract `Builder` signatures exactly, or `@Override` will fail. So the abstract `ParameterTrackingOutputJsonModel`, its nested `Builder`, the `$AutoValue_` value class and the final `AutoValue_` subclass all have to change together. The factory's return type moves to `TypeAdapter` at the same time. Further along, the generated `GsonTypeAdapter` and any callers that build these sets probably need a look, to be sure they pass real `ImmutableSet` instances.

Nothing in the logic changes, but one edge case deserves a thought. A caller that previously handed in some other collection type will now fail to compile rather than misbehave, which is what I want. Null is still rejected at set time, so a null field in `build()` still means a setter was never called. Empty sets are valid and should go through unchanged.

A test should build the model with all five setters using small `ImmutableSet`s of both element models. It should check that each accessor returns the same set, and that passing null to each setter throws a NullPointerException naming that field. It should also round-trip an instance through the Gson `TypeAdapter` from `typeAdapter(gson)` and check that the sets, including empty ones, come back equal.